The swap-shift popup reads its start and end times through a TimeFormatter import from a package path of its own, calling parseTime with the locale time format. Other screens are moving to one shared time utility and one shared time-only pattern. This popup should parse its times through that same shared utility and pattern, so time handling stays consistent across dialogs and the old per-area copies can go.

Right now NorsalinDialogClickListener imports TimeFormatter from app.mobile.workforce.common.util.time. It fills the swap request's shift start and end times by calling TimeFormatter.parseTime on the text of fromTimeET and toTimeET, with DatePatterns.ACCESSOR.getTimeFormat() as the pattern. The comment says parsing happens before the blank check, so an empty field still goes to the parser first. The availability window, the additional-work dialog and the lunch activity are being moved to app.util.time.TimeFormatter, and the availability window, the time picker input and the lunch activity to the timeOnly pattern, with the first two also calling parseMinutes. If this popup keeps the old package and getTimeFormat, it ties us to a duplicate utility and could parse times differently from the other screens.

So I'll switch the import to app.util.time and make both calls TimeFormatter.parseMinutes with DatePatterns.ACCESSOR.getTimeOnly(). I won't touch the blank check or the order it runs in. A narrower fix is tempting, swapping only the import and keeping parseTime and getTimeFormat, but then this popup would drift from the other callers. I still need to check how parseMinutes handles blank or badly formatted text, because this code parses before it checks for blanks. A test should enter an AM/PM time and a 24-hour time in both fields and confirm that setShiftStartTime and setShiftEndTime receive the expected minutes of the day, and that a blank field still ends in the missing-time path without crashing.